MainActivity's setup of navigation and the bottom bar calls library code only through opaque single-letter names. Examples are c.a.a.a.a.a for finding the nav controller, bottomNav.a for the menu, navController.a for three unrelated calls, and classes like c_2 and b_2. Nobody can tell from reading it what it does, and it breaks whenever those names shift. The same code should instead use the real public AndroidX navigation and app-bar names, in step with the other screens and tests moving the same way. The behaviour must stay exactly as it is now.

Right now onCreate gets the NavController by passing the result of d.i.d.a.a(this, R.id.nav_host_fragment) into c.a.a.a.a.a. It throws if the controller is null, then inflates either the parent or the child bottom menu based on FamilySync.INSTANCE.isSelfParent(). After that it sets the graph from R.xml.navigation and builds an app-bar configuration from a HashSet of top-level ids, with a RewardsGate as the navigate-up listener. It then attaches an action-bar destination listener and, through a WeakReference, an e_2 listener for the bottom bar. The problem is that navController.a is overloaded two ways and bottomNav.a means inflate menu. You can only tell the calls apart by their argument types, which makes the ordering comment (the menu is picked before the graph is set) hard to check.

I'll map each call to its public API. Navigation.findNavController with ActivityCompat.requireViewById covers the lookup. Then BottomNavigationView.inflateMenu and NavController.setGraph(int, Bundle). Each of the two listener attachments becomes addOnDestinationChangedListener. c_2 becomes AppBarConfiguration and d.u.v.b_2 becomes ActionBarOnDestinationChangedListener. RewardsGate has to implement AppBarConfiguration.OnNavigateUpListener with onNavigateUp() in the same pass, or the constructor argument will no longer type-check. The ManageTabTest lookup moves to Navigation.findNavController as well, and the dialogs move to DialogFragment. One option is to rename only the easy calls and leave the overloaded a calls alone. I reject that, because mixed naming keeps the ambiguity this work is meant to remove.

I'm deliberately leaving d_2 and e_2 as they are, since I haven't confirmed their public counterparts. Their imports stay, and only the c_2 import goes. The constructor argument order for AppBarConfiguration (set, null, listener, null) has to stay as it is. I need to check that the setGraph overload taking a nullable Bundle behaves like the old call. The null check and its message, which hard-codes 2131230993, stay as written. The second isSelfParent check for the ad also stays, along with the rule that the menu is inflated before the graph is set. Reordering those calls would change which menu items the bottom bar shows.

A test should pin down that a parent sees the parent menu and a child sees the child menu. It should also check that navigating to R.id.navigation_manage through the looked-up controller still works, as the ManageTabTest case does. Finally, it should confirm the top-level destinations show no up arrow.